ReadTask depends on an opaque helper class, b.b.f, for its UTF-8 BOM check. Its methods have unclear names, so the check is hard to read, and it ties the cache code to that helper. The BOM detection and stripping should work exactly as it does now, but using only the standard library.

ReadTask reads bytes into a temporary buffer t. When the read returns something other than -1, it checks whether t begins with EncodingConstants.UTF8_BOM. It does this by passing t and the BOM length to f.a(...) and then comparing that result to the BOM with another f.a(...) call. From this usage, the inner call probably takes the first bom bytes and the outer one probably compares two arrays, but the names say nothing. If the BOM matches, the read count is reduced by bom and the remaining bytes are copied into b with System.arraycopy.

Arrays.copyOf(t, bom) and Arrays.equals express the same intent, so I'll use those and change only the import and the two f.a calls. Arrays.copyOf pads with zeros when t is shorter than bom, so a short buffer simply fails the match. I still need to confirm that the old helper treated short buffers the same way. Other classes in this codebase are also being moved to java.util.Arrays, so this matches that direction. A test should feed data with and without a leading BOM, plus input shorter than the BOM, and check both the returned count and the bytes that land in b.